The home banner crashes the app when its link names an in-app screen that this build does not have, for example a screen from another app version that the server sends. Tapping such a banner should simply do nothing and leave the home screen open, with no analytics sent. Two related flaws should also be fixed. A banner declared in layout without a position key loses its "main" default. When a touch is cancelled mid-drag, auto-rolling never resumes.

In the click handler, an in-app link has its old package prefix rewritten and is then passed straight to startActivityWithComponentName. If the named class is missing, that call throws ActivityNotFoundException and nothing catches it. I will wrap only that call, log the missing link_url, and return. The early return also skips the analytics that follow, and the existing comment already says analytics go out only after the start succeeds. I want the catch narrow so that other failures still surface, and I won't add a check for whether the component exists before starting it. The regression test should build the main activity and wait for the banners to load. It then overwrites the first banner's link_url with an old-style event screen name, turns on activity checking, clicks the image, and asserts that no activity was started and nothing crashed.

In setup, bannerPosition is assigned typedArray.getString(1) unconditionally. An absent attribute returns null and wipes out the "main" default, so I will assign only when the value is non-null and correct the comment to match. In the touch listener, ACTION_DOWN calls stopRolling and only ACTION_UP restarts it. A cancelled gesture, such as when the parent takes over the touch, leaves rolling stopped for good, so ACTION_CANCEL should fall through to startRolling.